The fragments are full of redundant casts on findViewById results, such as (ListView) and (TextView), plus magic numbers where framework constants exist. Lint flags these, and they clutter the code. The wanted outcome is clean lookups and named constants across the fragments, with no change in behaviour.

In ChapterListFragment2, onCreateView casts each findViewById result explicitly: the ListView stored in listView and the ConstraintLayout stored in chaptersListLayout. The adapter's getView also casts the chapterTextView lookup to TextView. Since findViewById is generic in current Android SDKs, the assigned type is inferred from the target, so these casts add nothing. Dropping them keeps the same types and the same lookups. The only thing that could bite is a mismatch between a field's declared type and the actual view class. That would fail at runtime with the cast or without it, so behaviour does not move.

I keep this to cleanup. getView still inflates a fresh row on every call and ignores the recycled view. Fixing that is a separate change.

The sibling fragments need the same pass. In ChapterVersesFragment212, the bare numbers -1, 4, 2 and 0 should become Snackbar.LENGTH_SHORT, View.INVISIBLE, Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE, which needs the Snackbar and Configuration imports. No new test is needed beyond checking that each screen still inflates and shows its views.